In the rotate editor, if the picture never loads (for example the file can't be read), tapping rotate, flip horizontal or flip vertical still tries to transform a missing bitmap. This probably crashes the screen. These buttons should do nothing until there is a picture to work on, so a bad input file leaves the user on a usable screen instead of losing the app.

In PsRotateActivity, each button listener reads the working `bitmap` field and hands it straight to a transform: `ImageUtils.rotateBitmap(current, -90)` for rotate, and `flipHorizontal` or `flipVertical` for the flips. It then writes the result back and sets it on the `PhotoView`. When loading fails, `bitmap` stays null. The transform then most likely dereferences it and throws. The simplest fix matches what is being done in FramePhotoActivity's slider: return early in each listener when there is no bitmap. I could instead disable the buttons until a picture loads, but that means tracking load state in more places. A guard keeps the fix local.

The rotate listener copies the field into `current`, so I check `current`. The flip listeners read the field directly, so I check `PsRotateActivity.this.bitmap`. Rotations and flips stack on the working bitmap, and once a picture exists this behaviour is unchanged. Other tap handlers that touch `bitmap`, such as saving, probably need the same look. A test should open the activity with a missing file, tap each of the three buttons, and assert that the activity is still running and nothing throws.